After cutting a picture into pieces, the save screen's grid does not reliably list the saved tiles in the picture's own order. Tile 1 should be the top-left piece (piece 0), and each following cell the next piece, so the grid reads like the original image. Today the order can look scrambled, which confuses users choosing or sharing tiles.

The cut flow saves each piece as a PNG whose name ends with the piece's index, and it passes the saved paths on to CutApartSaveActivity. The save activity fills its rv_img RecyclerView through a BaseQuickAdapter. The existing test only checks that there are four tiles and that each one decodes to half the content width. It says nothing about the order in which the save screen shows them. The shuffle probably comes from building the list in file or completion order, not piece order. I want the tiles kept, or sorted, by their index, so the grid matches the picture. I will confirm where the order is lost before I pick the spot to fix it.

For the test, I extend the collage test. It builds CutApartSaveActivity from the same intent the cut screen sent, takes the adapter's data, and asserts that entry i's string ends with i + ".png" for i from 0 to 3. That pins position 0 to piece 0 (top left) and each later cell to the next piece. It also stays independent of directory or timestamp naming.